When a user taps the favorite checkbox while the control is in "S" mode and no split key is set (`_splitkey` is "-1"), a message is shown and the action is refused. The checkbox still stays checked, though, so the UI claims a favorite that was never saved. The checkbox should go back to unchecked in that case.

Inside this handler, when `_splitkey` equals "-1" and `actcontrol._controlmode` is "S", the code plays the click, shows message 564 over `_contentpanel` and returns early. The checkbox has already toggled to checked by then. The early return skips the favorite logic but never resets the visual state, so `_ch_favorite` stays checked with nothing behind it.

The fix is to call `_ch_favorite.setChecked(False)` before returning. Calling setChecked from code probably fires the checked-change event again, which would re-enter this same handler and could show the message twice or run the favorite logic. The class already has an `_ischecking` flag for this purpose. I set it to True before the uncheck and back to False after, the same way other programmatic changes presumably do. The surrounding handler probably checks `_ischecking` at its top, but I still need to confirm that.

A test should tap favorite in "S" mode with no split key. It should expect exactly one message, the checkbox unchecked afterwards, and no favorite stored. It should also confirm that `_ischecking` ends up False, so later user taps still work.